The Bluetooth proximity screen (BluetoothProximityActivity) has fallen out of step with the code it depends on and no longer builds. The Bluetooth state classes, the alert dialog fragment, the view-binding helper, the user-verification base activity, the dialog helper and the proximity action handler have all been renamed or changed. The screen needs to work against their current forms with no change in behaviour. Approving still reports true for the source action, denying or cancelling reports false, and the permission, network, PC-not-found and Bluetooth on/off dialogs and reactions stay as they are.

The activity is written against names that its collaborators no longer have. It imports BluetoothStateListener and BluetoothStateMonitor from the bluetooth package and AlertDialogFragment from a bare dialog package. It inflates its binding with inflateDefault and calls setActionHandler(viewModel2). It overrides initFromBundle with a non-null Bundle and overrides cancelUserPresence and completeUserVerification. It reports results through actionHandler?.handleAction. It also passes fm and desc to DialogHelper.showAlertDialog, asks BluetoothStatusChecker.isBluetoothOn, and implements onBluetoothTurnedOn and onBluetoothTurnedOff. Each of these has been renamed or reshaped upstream, so the file fails as a whole rather than in one place.

For the Bluetooth types, the classes are now BluetoothStateCallback and BluetoothStateReceiver. I want to keep the class header and the bluetoothMonitor field readable and unchanged, so I'll import them under their old names with aliases instead of renaming every use. Renaming throughout would work too, but it touches more lines for no gain in behaviour. The callback methods themselves become onBluetoothOn and onBluetoothOff, and the status check becomes BluetoothStatusChecker.isBluetoothEnabled. The receiver's constructor parameter names no longer match context/scope/listener, so I'll pass applicationContext, ReceiverScope.GLOBAL and this positionally.

The base activity has also changed. actionHandler is now set as a property, not through a setter. initFromBundle takes a nullable Bundle. The presence and verification hooks are now finishUserPresence(completed, cancellationType: UserIssue?, cancelReason: CancelReason?) and finishUserVerification(completed, cancellationType: UserIssue?). showMessageDialog no longer takes the named arguments title, message, cancellable, positiveButtonText, negativeButtonText and listener. That is probably because its parameter names differ or it is declared where Kotlin named arguments don't apply. I'll pass the values positionally in the same order. The proximity result call on the handler is now sendUserProximityResult, taking the same context, the EXTRA_SOURCE_ACTION string and the boolean.

DialogHelper.showAlertDialog renamed fm to fragmentManager and desc to message. I'll update every call site: both network-unavailable dialogs, the PC-not-found dialogs for the zero-retry and business cases, and the proximity-not-supported dialog. The dialog fragment's package moves to app.dialog, and the binding uses the standard inflate(layoutInflater).

Edge cases: initFromBundle has an empty body, so the nullable parameter changes nothing. finishUserPresence keeps calling onProximityFinished(false), as cancelUserPresence did, and ignores its arguments. Because the new name and the completed flag suggest the hook might also fire on success, I still need to check whether the base class ever calls it with completed true for this screen. If it does, that path would now be treated as a failed scan. finishUserVerification stays empty. The rest of the file, including retryCount handling and LocationStateMonitor setup, should need nothing beyond these renames.

A test should pin down that approving sends sendUserProximityResult with the bundle's EXTRA_SOURCE_ACTION and true, and denying sends false. It should also cover that Bluetooth turning off and on reaches onBluetoothOff and onBluetoothOn through the receiver registered with ReceiverScope.GLOBAL. A failed scan with retryCount zero should show the pc_not_found dialog with the description as its message. Finally, a presence cancellation from the base class should end in the failure path.